Two branches of the shared callback dispatcher use local names and comments that misdescribe what they handle. The settings branch calls the string it receives a "key" though it is a setting path. The blocked-numbers branch calls its action an "adapter" refresh though it opens a dialog. The names should match the real roles so readers and maintainers aren't misled. Behaviour must stay the same.

In `CallbackAction`, case 8 casts `it` to a String named `key`. It passes that string to `activity.onSettingChanged` and to a fresh `SettingsItemHandler` built with `binding` and the constant 3. The value is really a path to the setting, so I'll rename it `path` and reword the comment to match. Case 11 casts `this.first` to `BlockedNumbersAction` under the name `blockedNumbersAdapter`. It stores the tapped `ListEntry` into the `selectedNumber` MutableState and then calls `refresh()`. That call shows a dialog, probably one that reads `selectedNumber`, so `showDialog` is the honest name. The comment will say the selection is written first so the dialog sees it.

I'll touch only the local names and comments. The cast types, the argument order, the handler constant and the order of the state write and the `refresh()` call all stay exactly as they are. Renaming the `refresh` method itself would reach into other code, so I'm leaving it. Other branches may have similar naming drift, but that still needs a separate look. No test should change, because behaviour is identical.